The WeChat entry screen that opens after WeChat login or binding often stays open on top of the app as a blank, stuck page. This happens when WeChat returns a response that is not an auth response or returns an unsupported or unexpected error code. It also happens when the login request fails with any error other than 4010006, and after a bind request finishes. The screen should close in every one of these cases, so users always get back to the app instead of a dead page.

Right now onResp only acts on SendAuth.Resp, and any other response type falls through without finishing. Inside the switch, ERR_UNSUPPORT just breaks and the activity stays open. Any error code that no case covers also leaves it open. In the login path, loginFailed finishes only when errorId equals "4010006", so every other failure leaves the user on this screen. In toBindWx, success shows the "微信绑定成功" toast but never finishes, and there is no failure handler at all. This activity is only a relay for WeChat callbacks, so staying open in any of these branches strands the user.

I want every terminal path to close the screen. I'll make ERR_UNSUPPORT fall into a new default case that calls finish. I'll add an else branch for non-auth responses, make loginFailed finish unconditionally, and have toBindWx finish on success and in a new onFailed override. I could add more error-id checks next to 4010006, but any failure here has nothing left to show, so a blanket finish is simpler and can't miss a code. I still need to check that CommonInterface allows onFailed to be overridden with that signature, and whether the callback already shows its own error toast. The comments describing the old keep-open behaviour need updating too.

A test should check that the activity finishes in each of these cases: a non-SendAuth response, ERR_UNSUPPORT, an unknown errCode, a login failure with an arbitrary id, and both outcomes of the bind call.